The weight setting screen only rejects a weight typed exactly as "0". Entries like "0.0", "00" or "0.00" slip through and get saved as a zero weight. Any entry whose value is zero should be refused with the same "must be more than zero" message.

Right now the Save handler in SettingUserWeightActivity compares the trimmed text of mSuInputWeight to the literal "0" and shows weight_must_be_more_than_zero only on that exact match. After that check it parses the text with Double.parseDouble inside a try that puts the result straight into the "setWeight" extra, with format_error shown if parsing fails. Text such as "0.0" or "00" passes the string check, parses to zero and is returned as the result. The problem is that the check compares text when it should compare the value.

I'll parse into a local double first and keep the existing NumberFormatException handling. Then I'll test whether the value equals zero and only then put the extra and set RESULT_OK. With this order, non-numeric text like "." still gets the format-error toast before the zero check runs. "-0" also compares equal to zero. Negative numbers and values like "1e-9" are not touched by this, and that should probably get a separate look. Empty text still cannot reach the handler because Save stays disabled while the field is empty. Tests should check that "0", "0.0" and "00" each show the zero toast and return no result, that "." shows format_error, and that "70.5" returns 70.5.